Several request tests in the request package each build the same throwaway main-looper Handler: it copies the last message it gets into an AtomicReference, and then the test reads that reference. The block is pasted into each test almost word for word, with the same Handler, Message and AtomicReference imports. That makes the tests noisy, and a fix to the capture logic has to be made in every copy. I want the tests to share one small helper for capturing messages, so each test body only shows the request being exercised and what it checks.

Today MultiOtherPersonalRequestTest, GetRecommendPlanRequestTest and AlreadyBindingPhoneAndEmailRequestTest each declare an AtomicReference<Message> and an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage stores Message.obtain(msg). The copy matters because the original message can be recycled after dispatch. The tests then idle the main looper and read what, and sometimes obj, through answer.get(). The logic is identical everywhere, so the duplication is the only problem.

My plan is a package-private final class in com.dangdang.reader.request. It extends Handler, calls super(Looper.getMainLooper()), and keeps a plain field, last, that handleMessage sets to Message.obtain(msg). The Message.obtain copy has to stay, since dropping it would let a recycled message reach the assertions. Package-private is enough because every test using it sits in that package, and a field is simpler than a getter here. I drop the AtomicReference. Delivery happens on the main looper, and Robolectric runs that looper on the test thread when idle() is called, so a plain field probably works. GetRecommendPlanRequestTest polls handler.last in a loop with idle() and sleep. Because handleMessage only runs inside idle() on the test thread, that poll should still see the value without volatile, though I should confirm nothing delivers off the test thread.

Each test swaps its block for new LastMessageHandler(), switches answer.get() to handler.last, and drops the unused Handler, Message and AtomicReference imports. Their assertions stay the same: what equals 101 or 102, plus the casts of obj to RequestResult. Passing tests are the check; no new test is needed.